The dashboard's banner slider cannot be fed the banner rows the app stores. The pager adapter only accepts its own gallery image type, but the stored rows are `ReportItem` records whose fields have different names. The adapter should take those records directly, so the dashboard builds and every slide shows its stored image, id, category, title and description.

Today `BannerPagerAdapter` holds a `List<GalleryImage>`. When a page is created it reads `picture`, `id`, `category`, `title` and `description` from the item at that position. It loads `picture` into the image view with Glide and hands the other fields to the click listener with mode 1. The stored row type is `ReportItem`, which carries the same data under different names: `imageUrl`, `action`, `target`, `name` and `description`. I could convert each `ReportItem` into a `GalleryImage` in `DashboardActivity` before building the adapter. That adds a copy step and keeps a second type alive only for this one screen, so I'd rather change the list and constructor types. Then `imageUrl` feeds Glide, `action` becomes the id, `target` the category and `name` the title, and `description` stays as it is.

The reads still happen at page creation, so `position` must stay inside the list. The adapter's size comes from the same list, which probably keeps that true. `DashboardActivity` has to pass a `List<ReportItem>` into the constructor, probably taken from the report view model's stored rows. Any other place that builds this adapter needs a look. A test should check that a slide loads the row's `imageUrl`. It should also check that a tap passes `action`, `target`, `name` and `description` through in that role order.